The base activity and fragment classes call the logger with an explicit empty `new Object[0]` as the trailing format-arguments array, even though `Ln.e` probably accepts varargs. They also call `toString()` on `getClassName()`, which already returns a String. Elsewhere there are repeated `.trim().trim()` chains and an unused local map. This noise triggers IDE and lint warnings, hides real problems, and makes the shared base classes harder to read. I want these redundancies cleaned up in the affected files without changing any logging output or behavior.

In `AnionActivityBase`, every catch block reports errors through `Ln.e(e, "...", new Object[0])`. Examples are the receiver handler, the startup path, receiver registration, the click listener and `setProgressHUD`. The trailing empty array is exactly what the compiler would build for a varargs parameter, so the call means the same thing without it. This probably holds for both `com.wg.anionmarthome.util.Ln` and `com.wg.util.Ln`, which are used in different places. I should confirm that each overload really takes `Object...` as its last parameter. I also need to confirm that the two-argument form resolves to that overload and not to some other `(Throwable, String)` method that skips formatting. If it skipped formatting, messages with `%` in them could behave differently. The messages here are plain Chinese or English text plus `getClass().getSimpleName()`, so even in that case the output should look the same.

The service check loops over `getRunningServices(30)` and compares `service.getClassName().toString()` against `SmartHomeService.class.getName()`. `ComponentName.getClassName()` already returns a String, so the `toString()` call does nothing and can go. The same pattern appears in `SmartHomeBaseActivity` and `AlertActivityBase`, and `SmartHomeBaseFragment` repeats the `Ln.e` calls. I'll fix all of them together so the base classes stay consistent. `RegInfoActivity` trims twice, and the second `trim()` on an already-trimmed string has no effect. `DeviceMrgBaseFragment.query()` creates a `HashMap` it never uses, so that local and its import can be removed.

I'm deliberately not rewriting the loop with streams or changing the hard-coded limit of 30. The goal is a cleanup with identical behavior. There isn't much to unit test here. A build with no new warnings and a quick check that an exception in a click handler still logs the same message should be enough. The two requests should still send trimmed `tel`, `pass` and `newPass` values.